Fields and parameters of type FontSizeSettings have misleading names across the fragments, adapters and view holders, such as viewModelFactory, quizHelper and noteListener. This makes the font-size plumbing hard to follow. They should share one consistent name that says what they hold, with no change in behaviour.

In this fragment the FontSizeSettings field is called viewModelFactory. It sits next to sectionResolver, a TypefaceLoader, and both are passed into the RelationNoteAdapter constructor. The name suggests a factory, which misleads anyone who wants to know where font scaling comes from. The same problem shows up elsewhere: quizHelper in BaseLiveStreamFragment, itemRepository in PhotoStorySlideFragment, noteListener in RelationNoteAdapter and bulletItem in UnorderedBulletViewHolder. I'm renaming all of them to fontSizeSettings rather than a per-class label, so a search for the type and the name lines up everywhere.

This is a pure rename: the type, the argument order and the construction all stay the same. The fields are public, so anything that reads or assigns them from outside needs a look, probably dependency setup code. The adapter's holders read noteHolder.formatter, so the NoteVH field likely needs the same rename, and the other holders may too. The main check is that the project compiles. Existing tests on font-size scaling in the relation notes should still pass.